The dependency provider is hard to read and easy to misuse because its names do not match what it returns. The database getter has a misspelled name. The refresh-token API getter is called as if it returned a token. The settings-manager getter suggests it returns only encrypted settings, when it combines both preference files. The component's Moshi field does not read as a provider. There are also redundant casts, an unused database-module lookup, and a bare numeric preferences mode. I want the names to say what each thing is, with no change in behaviour.

Today `SwitchingProvider` maps integer switch ids to private getters, and several of those getters are misnamed. Case 10 calls `getPraectidDatabase`, a misspelling of the `PraecticeDatabase` it builds. Case 6 calls `getToken`, which actually builds a Retrofit `RefreshTokenApi` on a bare client with `OnlyAddAuthorizationTokenInterceptor`. Case 2 calls `getEncryptedSettingsManager`, but that method wraps both `settingsProvider` and `encryptedSettingsProvider` in a `SettingsManager`, so "encrypted" is wrong. I want the names to match the return types: `getPraecticeDatabase`, `getRefreshTokenApi` and `getSettingsManager`. I am keeping the switch ids exactly as they are, because the component wires its providers by index and any renumbering would quietly hand out the wrong object.

The same unclear naming shows up in the component access. Every API getter except `getFarmApi` reads `component.moshi.get()`, while other fields already follow the pattern `settingsManagerProvider` and `praecticeDatabaseProvider`. I am renaming the access to `moshiProvider` so it follows that pattern. This also means the field has to be renamed on the component itself. That class is not this file, so I will change it alongside and search for any other readers. The tests in this project point the same way: they should read `farmApiWithMoshiProvider` instead of `farmApiAltProvider`, matching the `getFarmApiWithMoshi` getter. The view-model component's `SwitchingProvider2` and its cryptic fields such as `farmYProvider` and `homeCProvider` get descriptive names in the same pass. Its comment about indices staying aligned is the reason I leave every case number untouched.

Next come the smaller cleanups. Each `retrofit.build().create(X::class.java) as X` casts to a type the call already returns, so I drop the `as`. `getLoginApi` and the refresh getter name their client `advancedOkHttpClient`, although nothing about it is advanced. It is just the locally built client, so `okHttpClient` matches the other getters. The existing KDoc already explains that these clients skip `createOkHttpClient()`, and that comment stays. `getSettings` passes a literal `0` with a comment explaining that it means private mode. `Context.MODE_PRIVATE` says the same thing directly, and `Context` is already in use in the database getter. I am keeping the note that the file name must differ from "Praectice.Settings.Enc", since that constraint is real.

In the database getter, `val databaseModule: DatabaseModule = component.databaseModule` is assigned and never read. The Room builder below it uses only the context. Removing the local also makes the `DatabaseModule` import unused, so both go. I am not deleting `databaseModule` from the component yet. Something else may still read it, and that needs a look before I touch it.

I considered going further, such as replacing the integer switch with a sealed type or giving each API its own provider class. That would change how every provider is wired and how the tests reach into the component, which is far more than a naming cleanup needs. The casts on `get()` stay too, because the providers return untyped values and those casts are still required.

Tests should pin down that the mapping is unchanged. Id 2 should still yield a `SettingsManager` built from both preference instances. Id 6 should still yield a `RefreshTokenApi`. Id 7 should still yield a `FarmApi` with Moshi conversion. Id 10 should still yield the Room database. The existing `HomeJobsTest` and `DatabaseCacheTest` build `FarmRemoteDataSource` from both farm APIs, so once they use the renamed provider they exercise cases 0 and 7 through the real switch. Compiling the project is a check in itself: any missed rename shows up as an unresolved reference.